In the phone number field, pressing backspace right after one of the automatic group spaces does nothing. The space comes straight back and the cursor cannot get past it. Backspace there should delete the digit before the space so users can keep erasing normally.

In setPhoneTextWatcher, afterTextChanged takes the whole text, strips every space, and rebuilds the grouping, with a space before digit index 3 and again before index 7. When the user backspaces over one of those separators, the only change is a missing space. That is thrown away when spaces are stripped, and regrouping puts the space back. Backspace is effectively stuck. The fix is to notice that case and remove the digit before the space instead.

beforeTextChanged is the only place that sees the old text and what is about to go. I record the position when exactly one character is removed (count 1, after 0) and that character is a space. In afterTextChanged, if that position is greater than zero, I cut out the character just before it, then strip spaces and regroup as before. The zero guard stops us from reaching before the start of the text. Because start was inside the old text, it still lies within the shorter text. I reset the field right away. The rest of afterTextChanged probably writes the formatted text back into the field, which calls the watcher again, and that call must not reuse a stale position. Inserts, pastes and deleting a digit keep today's behaviour.

A test should check that backspacing over a separator removes the digit before it, that the result regroups correctly, and that deleting an ordinary digit behaves as it does now.